The shared SwitchSupplier that the new services rely on doesn't build or run against the rest of the app. The precache service asks supplier 0 for the player's cache through a waiter object, but the supplier expects a different receiver type. The lyrics branch also calls a parser entry point that doesn't exist. Precaching, the media browser and synced lyrics should all get their values from SwitchSupplier again.

Right now branch 0 casts its receiver to `Scope` and wraps it in `ScopeBlock(this as Scope, null)` before handing that to `runBlocking`. But `PrecacheService` builds its cache lazily with `SwitchSupplier(0, PrecacheServiceWaiter(this))`, so that cast would fail the first time a download thread reads the cache. I want branch 0 to take the `PrecacheServiceWaiter` directly and wrap it in `BlockContinuation`, still run under `runBlocking` with `EmptyCoroutineContext`. The calling download thread still blocks until the player service is bound and a `MediaCache` comes back. `PrecacheService`'s own comment says that wait is fine on the download manager's thread. I'm adapting the supplier to the waiter rather than changing the service to pass a `Scope`. The waiter is what knows about the binder and `bindCallbacks`, and the service is already written around it.

Branch 15 calls `LrcParser.parse`, but the parser's entry point is probably `parseLrc`. A null lyrics text still short-circuits through `?.let`. I'll also need to look at whether `X6.c_2.G` accepts the parser's result as-is or needs it converted first. The file also needs several more imports. `app.cache.size` backs branch 14, and `app.data.noteDao` lets the insert branch reach the dao through `db.noteDao`. Some of the referenced members are not visible from this package, so I'll suppress the invisible-reference errors for the whole file. A test should invoke supplier 0 with a waiter and get the player's cache once the service binds. It should also check that supplier 15 parses LRC text and returns null for missing text.